Two problems in private-message rendering and jumps. A custom message with an unrecognized or missing formatType currently shows no usable text. It should fall back to the plain layout, with the title hidden and the content shown. Tapping a "personInfo" jump opens the person page with no uid passed, so it cannot show the right user. Both message providers should pass the user's id.

In CustomizeMessageProvider's bind code, the branches are a chain of formatType comparisons. The last one requires formatPlain.equals(formatType). Any message whose formatType is absent, or newer than this client knows, matches nothing, so the view keeps whatever the recycled holder last showed. I'm turning that final branch into a plain else. Unknown types then render like plain: title gone, content formatted through MessageTextFormatter, and the url check still applies. Adding a separate unknown-type branch would only duplicate the plain layout.

The personInfo jump builds intentMaps with "uid" and then ignores it, passing null, null to ActivityLauncher.startActivity. Other jumps pass a key like "fanInfo" with an "id" map, so I follow that pattern. The key becomes "id" and the call passes "personInfo" with the map cast to Serializable. Probably PersonInfoActivity reads those names; that still needs a look. CustomTextMessageProvider has the same bug and needs the same fix.

Tests should pin down two things. A message with no formatType renders with the title GONE and content "hello". The personInfo jump from both providers lands on PersonInfoActivity with "personInfo" and id "9".